The view-binding classes, such as the one for BigWebPActivity, look up their views through a project-local lookup helper in app.view2. Nearly everything else around them already relies on ButterKnife, including the Unbinder interface. The goal is for these bindings to use ButterKnife's own required-view lookup and casting. That leaves one lookup mechanism with consistent behaviour and error messages, and the duplicate helper can be phased out.

Right now the BigWebPActivity binding resolves webpShowView, webpLoadingView, exclusiveView and the close view through ViewFinder.findViewAsType and ViewFinder.findView. It passes each one a resource id and a description string such as "field 'webpShowView'" or "method 'onClickCloseWebp'". The class already implements ButterKnife's Unbinder, so the local helper is a second lookup path alongside the library. I intend to swap each call for its butterknife.internal.Utils counterpart with the same arguments. findViewAsType becomes findRequiredViewAsType, findView becomes findRequiredView, and castView becomes Utils.castView. The ids, description strings and types stay exactly as they are, and so does the ClickGuard click wiring. I could reimplement ViewFinder on top of Utils instead, but that would keep the indirection I am trying to remove.

The "Required" naming suggests a missing view fails at bind time rather than returning null. I still need to confirm that ViewFinder behaved the same way, so that no layout that omits an optional view now crashes. The same rewrite goes into every binding that imports ViewFinder: the upload activity, the progress view, the room operate views, the nearby holder, PkContributionActivity and the rest. After that I need to check whether ViewFinder has any remaining users. A test should inflate each affected layout and bind it without exceptions, assert that the fields are non-null and correctly typed, and confirm that the close click still reaches onClickCloseWebp.